Logging out from the bottom sheet can crash the app. If the user closes the sheet before the server replies, the success path hits a detached fragment and throws. The logout should still finish: show the success toast, send the logout broadcast and close the screen. A failure that is not a normal server error is also dropped silently today, so the user should see its message.

In `logout()` the success branch of the `UserLogout` callback calls `Show_toast.showText(activity!!, ...)` and then `activity?.sendBroadcast` and `activity?.finish()`. The existing comment admits the problem. If the sheet is dismissed before the reply arrives, `activity` is null and `!!` throws, so the broadcast and finish never run. I plan to capture `activity` into a local `host` when `logout()` is called and use it in the success branch for the toast, the broadcast and the finish. The reply then reaches the activity even after the fragment detaches. This seems better than guarding with `isAdded` and bailing out, which would skip the logout side effects. I'm assuming `showText` accepts a nullable context, since the else branch already passes `activity` to it without `!!`.

In `onFailure`, any throwable that is not a `ResultException` fails the cast and falls into an empty catch. I'll show `t?.message` there. The same empty catch also swallows a throw from `activity!!` before `totalfunction` runs, so in that case the message would show too. The else branch still uses plain `activity`, which I'm leaving as it is. A test should pin down that dismissing the sheet before a successful reply neither crashes nor skips the broadcast and finish, and that a non-`ResultException` failure shows its message.